On the home screen the "Potential camera / Refrigerator detected" reading is never shown. Its band sits on a range that earlier checks already handle, and readings from 60 to 80 fall through all the branches. The label and graph then stay stale and the alert icon is hidden. Readings between 60 and 80 should show the refrigerator label with the alert icon fully visible. Separately, leaving and returning to the screen leaks media players: the old warning and beep players are never released when new ones are made.

In the reading handler every band uses exclusive bounds. The comment there admits that exactly 45, 120 or 140, or anything from 60 to 80, matches no branch. The refrigerator branch is guarded by intensity between 120 and 140, a range the earlier "Potential camera detected" branch already covers, so it can never fire. Moving its guard to between 60 and 80 fills the gap and makes the label reachable. I am not widening the neighbouring bands instead, because the label clearly belongs in that gap. After the change only the exact values 45, 60, 80, 120 and 140 match nothing, and the comment needs to say that.

In the test, the band sweep gains a 70 reading. It expects the refrigerator label, icon alpha 1, six graph values instead of five, and the warning player playing afterwards, which probably comes from this band raising the high alert. The old gap check at 70 becomes a check at exactly 80. That is an exclusive bound, so the last label ("Detected high radiation") stays, the graph size stays at six, the icon alpha is 0, and the raw text still reads "80". The test method name changes to say "a bound" rather than "the gap".

onResume builds a fresh beepPlayer and warningPlayer every time. onPause only sometimes releases the old ones, and the pair created in onCreate is overwritten without release, so idle players leak. I will release any existing players in onResume before creating new ones. A player onPause already released gets release called again, which is probably harmless but worth confirming. The mute test grabs warningPlayer before pause/resume and asserts its shadow state is END afterwards, which pins the release down.